The payment summary shows a passenger's extra baggage ("+ 20 Kg") only when the baggage SSR happens to be the first SSR row for that passenger and flight. If a meal or infant code comes first, the baggage is not displayed. Any SSR code beginning with BX should be shown as baggage wherever it appears in the list. Separately, if saving the booking screenshot fails partway, a broken or empty PNG stays on disk. Because of that file, no later attempt recaptures the image.

In covertLoadKG I loop over the SSR rows for the passenger and flight. I only read the row where i1 == 0, strip its first two characters and try to parse the rest as a weight. That works when BX20 comes first. An INFT in that position yields "FT", which fails to parse, so the text is hidden even when a baggage row follows. The fix is to select rows by their code instead of their position. I'm using a case-insensitive regionMatches against "BX" on the first two characters rather than startsWith, so lowercase codes also count. Non-BX rows are just skipped. I'm assuming that is what the code intends. I still need to check what the loop does if more than one BX row matches, because I expect the last one to win. The doc comment needs rewording to match. A test should cover INFT followed by BX20 and expect "+ 20 Kg", and a list with no BX row should keep the text hidden.

In the screenshot save, the FileOutputStream is opened before the bitmap exists. That creates an empty file even when loadBitmapFromView returns null. An exception during compress can also leave a partial file, and the !file.exists() guard then prevents any retry. I'll open the stream only after a non-null bitmap is available. I'll null the stream out after a successful close, and in the catch I'll close it and delete the file if it is still open.